The filter chips and the search box do not work well together. After a search is cleared, the chips should filter the whole current folder again. While a search is active, they should filter its matches. Also, creating a file that the chips or the hidden-file rule leave out should not report an insertion at a bogus position.

Today the chip listener, the sort observer and the search continuation all call filter() directly. filter() works from whatever source files were last set. Once a search has set its matches as the source, clearing the query and toggling a chip probably still filters those stale matches instead of the folder. The fix is to refresh the source before filtering, but only when query is empty. While a search shows, its matches must remain the source, so the chips narrow what the user actually sees. Putting that check in one adapter method, startFilter(), keeps every caller consistent. Otherwise each caller would have to repeat it. The sort observer branches already call setSourceFiles, so I need to confirm that refreshing again is harmless there.

Separately, in the add-file path, indexOf returns -1 when the new file is filtered out. The code then passes -1 to notifyItemInserted. I will return early in that case, so the file is created but not inserted.

The test should cover this sequence: search "inn", toggle Images (the list is empty), clear the query (only a.jpg shows), untoggle Images (all five files return), then search again.